The topic detail screen registers a local receiver for share-success broadcasts and never unregisters it. Registering again stacks up receivers, and the activity is still reachable after it closes. This leaks memory and risks handling one share event more than once. Each screen instance should listen only while alive, through a single receiver.

Right now registerShareReceiver creates a new ShareSuccessReceiver, builds an IntentFilter for the WeChat share-success action and registers it with LocalBroadcastManager. Nothing ever unregisters it. onStop only calls super, and there is no onDestroy override. If registerShareReceiver runs more than once, the earlier receiver stays registered and the field loses its only reference to it. Once the activity finishes, LocalBroadcastManager still holds the receiver, and the receiver was built with the activity passed in, so it probably keeps the activity alive.

I will have registerShareReceiver unregister any existing shareReceiver before it creates a new one. I will also add onDestroy, which unregisters the receiver, nulls the field and then calls super. I choose onDestroy over the empty onStop because share results often arrive while the activity is in the background, so unregistering on stop could drop them. The null checks cover the case where the activity is destroyed before the receiver was ever registered. A test should check that a single share broadcast is handled exactly once after repeated registration, and not at all after destroy.